On the cancelled-orders screen, three things go wrong. If a load-more request comes back with a failure code, the next load-more skips a page. Merchant markers that arrive before the map web page has finished loading never appear on the map. Hiding the bottom sheet before any merchants have loaded can crash the app. All three should work without the user doing anything.

Today `page` is one-based, set back to 1 on refresh and raised by load-more. In the non-success branch of the result handler, when `page` isn't 1, I only call `srl.finishLoadMore()`. The counter stays raised, so the next load-more asks for the page after the one that failed. The fix is to lower `page` by one in that branch. The refresh path keeps calling `finishRefresh`, and `page` is already 1 there. I'll also update the field's doc comment to say it is lowered again on that failure. I should still check whether an exception or network-error path also leaves `page` raised.

When the WebView finishes loading, it only sets `webViewLoadOk`. Markers pushed with `setMarks` before that point are lost. I'll call `setMarks(meachantBeans)` at that moment to send them again. That probably means `setMarks` has to cope with a null or empty list, and I need to check that. The `STATE_HIDDEN` callback loops over `meachantBeans.size()` with no null check, so I'll guard the loop. A test should cover three cases: a failed page 2 followed by a retry requests page 2 again, markers set before the page loads do show up, and hiding the sheet with no data does not crash.